Several accessors on GameMidlet have names that don't describe what they do. getSoundBank returns the current Scene, not a sound bank. Code that reads room, layer and file-table state through it is confusing and easy to misuse. These accessors should carry names that match what they return.

In ImageHolder, the constructor and getImageName reach the current room through GameMidlet.instance.getSoundBank().layer. The constructor checks that layer is non-null before it loads the small image. getImageName builds names like "2_3.png" from layer.id shifted right by 4 and layer.id masked with 15. The value returned is a Scene, and callers elsewhere type it that way, for example "Scene m = ..." in Stage. So the method name is simply wrong.

The fix is a pure rename to getScene, with no change in behaviour. The null checks, the id arithmetic and the image-name format stay exactly as they are. Every call site has to move in the same step, because the old name goes away. That includes Stage, Widget, Npc, Command3, DownloadQueue, Audio, Settings, the tests, and the _MIDlet override. I am renaming the related accessors at the same time: getInputHandler becomes createMinimap, and loadScreen becomes createVm. Existing tests such as WorldTest should still pass unchanged once they use the new accessor.